On the risk member form, the small labels ("Edit", "Remove", and the italic text that shows the current selection) scale with screen density on top of Android's normal text scaling. On dense screens such as xxhdpi they come out far too large. These labels should render at the intended small size, so the form looks the same across devices.

In RiskMemberFormView, selectListDesc, selectTextValue and headerDesc all call setTextSize(AppUtils.dpToPx(6, context)). The single-argument setTextSize treats its value as scaled pixels. dpToPx has already multiplied by the density, and the framework then converts sp to pixels and applies the density again. The existing comment on selectListDesc points at this mismatch. On an xxhdpi screen the label gets about three times the density factor, so it is far larger than meant. One way out is to pass a plain 6 and keep the default unit. Instead I'm going to pass TypedValue.COMPLEX_UNIT_PX along with the current pixel value. That keeps the size the code clearly means, 6dp worth of pixels, and it changes only the unit. The catch is that a px size does not follow the user's font-scale setting. I accept that, because it matches what the sizing already assumed. TypedValue may need to be imported, and the stale comment goes away.

The test should open the form on a dense screen, such as an xxhdpi qualifier, then find each label and check that getTextSize() equals AppUtils.dpToPx(6, c) exactly. It should cover "Remove", "Edit" and the selection text, whose default is probably "Select an item".